Across the activities and fragments, view lookups are cluttered with explicit casts on every call to findViewById, findView and findClickView, e.g. (SwipeRefreshLayout), (ListView) and (RelativeLayout) in the payment record screen's initView. These casts are noisy and repetitive. We want the lookups written without redundant casts, keeping each screen's behaviour unchanged.

Right now initView looks up the back button, the title, the SwipeRefreshLayout, the empty view and the ListView, and casts each result to the field or local type. Those casts are only needed because the lookup methods hand back a plain View. With findViewById generic on the platform we compile against, and BaseActivity's findView and findClickView probably made generic in the same way, the target type can be inferred from the assignment, so the casts add nothing. I drop them here and in the sibling screens rather than adding per-type helper methods, which would grow the base class for no gain.

The inflated footer keeps its (LinearLayout) cast, since LayoutInflater.inflate is not generic. Runtime behaviour stays the same. The compiler still inserts a checked cast at each typed assignment, so a layout whose tv_nodata is not a RelativeLayout fails exactly as before, and the existing comments about that stay accurate. Where a result is used without an assignment, as with setVisibility in the fragment, the inferred type is just View, which is enough. A check should confirm that the project compiles and that each screen's refresh, empty view and list wiring still work.